The playback tests build the detail screen the same way in four places, and two of them also repeat the steps of tapping the play bar on the main screen and then launching whatever activity it started. Each copy spells out the full Robolectric activity setup, which makes the tests noisy and easy to drift apart if the launch steps ever change. I want these tests to read as what they check, such as "open the detail screen" or "open it from the play bar", with the shared launch steps in one place. Test behaviour should stay exactly as it is.

PlaybackTest launches PlayDetailActivity in four tests, and every time it writes out Robolectric.buildActivity(PlayDetailActivity::class.java, intent).setup().get(). Two of them, detailScreenControlsThePlayer and whenASongEndsTheDetailScreenShowsTheNext, build their own Intent carrying MUSIC_LIST and CURRENT_POSITION. The other two first click main.binding.rvFlotView and then feed shadowOf(main).nextStartedActivity into that same build call. Nothing is broken here. The problem is the repetition, which pushes what each test asserts behind setup noise.

I'll add two small private helpers next to the existing iconOf. The first, detailScreen(intent), wraps the build, setup and get chain. The second, detailFromPlayBar(main), performs the play bar click and hands the next started activity to detailScreen. The two direct-launch tests keep building their intents inline and pass them to detailScreen. I'm keeping the extras in the test bodies rather than folding them into a helper that takes a list and a position, because the extras are part of what each test sets up and should stay visible where they're used. Both copies happen to be identical today, but a third variant might appear later. The play bar helper is worth having because the click and the nextStartedActivity lookup always go together, so naming that pair says what the step means.

Order matters in the play bar tests. In the resume test, player.prepare, runUntil and seekTo all run before the click, and the helper only runs once that state is in place, so playback is already at 30 seconds when the detail screen starts. In playBarBeforeAnySongOpensAnEmptyDetailScreen, the empty prepare also comes first. The helper must not do any setup of its own that could change player state before the click. It doesn't, because it does nothing but click and launch.

One thing to watch is that nextStartedActivity consumes the started intent from the shadow. A single call per helper invocation keeps behaviour the same as the inline code, as long as no test calls the helper twice on the same main without clicking again. None does now. Whether the started intent can be null probably doesn't matter, because both tests previously passed it straight through as well.

No production code changes and no new assertions are added. The existing assertions are the check: pause icon, playing position at or past 30 seconds, empty song name, and track advance. They should pass unchanged, which shows the refactor kept each test's behaviour.